Every Robolectric test that begins on the station home screen repeats the same startup ritual: build DefaultActivity, then poll until the station name appears. Each also carries its own copy of a helper that reads a TextView's text. These copies drift slightly from one another, and the boilerplate hides what each test is about. Launching the home screen and reading view text should each be one shared, consistent call.

Today the Launcher test builds DefaultActivity with Robolectric.buildActivity(...).setup() and then calls StandInApp.waitFor until tvStationName has non-empty text. It reads views through a private text helper that returns "" when findViewById gives null. Other tests do the same with small differences. Some cast directly and would throw on a missing view. RecordingBarTest instead waits on ivCamera being shown. The plan is to give StandInApp a launch() that returns the controller only once the station name is populated, and a static text(activity, id) that keeps the null-tolerant behaviour. Launcher then just calls StandInApp.launch().get(), and both prints use StandInApp.text.

I'm putting this on StandInApp rather than in a common base test class because every test already goes through StandInApp.start and waitFor, so it is the natural shared place. The other tests also need launch and text. Flows that go from home to a second screen (info, camera) probably deserve their own helpers next to these. A missing view should still read as "" so that waitFor predicates don't throw. Launcher can drop its now-unused TextView and Robolectric imports. The thing to keep checking is that DefaultActivityTest still sees "Hillside" straight after launch(). That proves launch() waits long enough for the name to arrive.